Several places in the named-property mapping storage carry casts that add nothing: the key collection of the property map is cast before it is iterated, and clones of the namespace GUID are cast back to their own type. The aim is to remove that noise, and the matching cast in the calendar save path, so the code reads plainly and compiler warnings go away. Behaviour must stay the same.

Right now `toPropertyStorage` casts `this.getProperties().getKeys()` to `IGenericCollection<Long>` before looping over it with a `long` variable. The string-id registration and the GUID index lookup both cast `namespaceGuid.clone()` to `GuidGenerator` before passing it to `registerMapping`, `findGuidIndex` or `appendGuid`. These casts are probably redundant: `getKeys()` likely already returns a typed collection of `Long`, and `clone()` on `GuidGenerator` likely has a covariant return type. I still need to check both signatures. If `clone()` actually returns `Object`, dropping the cast breaks the build, and the fix would belong in `clone` instead.

Unboxing each key to `long` happens exactly as before, throwing on a null key just as it did, so removing the cast changes no runtime path. In `MapiCalendar` the `(int)` cast on `saveType` inside the `Object[]` passed to the exception message goes for the same reason. I need to confirm what type `saveType` is, so that the boxed value and the formatted text stay the same. What a test should pin down is the absence of change. Named mappings should still produce the same streams, a GUID that is already present should give the same index, and a new GUID should still get its index from `appendGuid`, with the same offset added.